When the cloud config server returns an empty "data" array, the local cache keeps its old entries, so features removed on the server stay active on the device. Entries whose "section" is missing or not a string are also filed inconsistently. An empty response should clear the cache, and section grouping should be consistent.

In the parsing block of CloudConfigManager, a `tmp` map exists, which the rest of the parse probably fills and then swaps into `cache.dataMap`. When `jsData.length()` is below 1, the code returns false at once and never touches `cache.dataMap`. A server answer that legitimately has no configs therefore leaves stale data in place. I'll set `cache.dataMap = tmp` before that early return so an empty payload clears the cache. I still need to confirm that `tmp` is the fresh empty map at that point, and that callers reading the false result don't also expect the old data to survive.

The section key comes from `obj.opt("section") as? String`. When the section is absent or not a string, that key is null and the entry goes into a null-keyed slot. `optString("section")` always yields a non-null string, which for a missing key is probably "". Readers that look sections up by string then behave the same way every time. Tests should cover two cases: an empty data array after a populated cache, and an item with no section.